In the "还剩N次" remaining-changes label, only the first digit of the count shows in the highlight color. With a count like 12, the "1" is orange and the "2" stays plain. The whole number should be highlighted, whatever its number of digits, so users read the count correctly.

The label is built as a SpannableString from "还剩" plus data.remainingChangNumber plus "次". A ForegroundColorSpan using color_ff8600 is applied with start 2 and a fixed end of 3. Since the span's end index is exclusive, it covers exactly one character after the two-character prefix. That is correct for single-digit counts, but any count of 10 or more loses color on every digit after the first. The existing comment even describes this.

The fix is to derive the end index from the length of the count's string form, so the span runs from 2 to 2 plus that length. The prefix stays two characters, so the start can stay fixed. I could instead search for "次" with indexOf, but computing from the count's own text states the intent directly and does not depend on the suffix. A negative count would carry its sign inside the span, which is harmless. I also need to update the comment so it describes the new coverage. A test should check that for counts of 3 and 12 the span covers exactly the digits.